The file list container still calls the older names on its child fragments, both when it hands over the shared path stack and when it forwards selected ids. It should use the child fragments' current methods, so that it compiles and navigation and selection keep working as before.

When it builds a child, the container passes the shared pathStack to it, then adds a ContainerEventForwarder and a ContainerCallbackForwarder. In applySelection it takes the current fragment and, if it is a FolderChangeFragment, hands it the int[] ids. The child fragment methods are being renamed across the project; CloudFileFragment2 already moves to setCallback, setListener and addListener. So the old setPathStack and updateSelectedIds calls here probably no longer resolve. I rename the calls to setStateCallback(pathStack) and setAnchorPosition(ids). I don't add adapters or keep the old names alive, because the other callers switch directly too.

The behaviour should not change. The null and instanceof checks in applySelection stay, so a missing or different current fragment is still skipped. I still need to check that setAnchorPosition accepts the whole int[] and treats it as a selection, not as one position. Tests should confirm that a new child receives the same pathStack object and that applySelection sends the ids to a FolderChangeFragment child and does nothing when there is no current fragment.